The K-line screen has several small bugs. After a favourite contract is added, the current position comes out wrong because it is computed from the old list. The activity stays registered with EventBus after it is destroyed. When the quote server is disconnected, placing a price-warning order shows a misleading disconnect message for the wrong state. I want the position correct, no leftover subscription, and correct state handling.

In the contract-notification branch, addFavoriteContract runs first. Then mPosition is set from mContractArrayList.size() - 1, and only after that is mContractArrayList refreshed from EsFavoriteListData. So the index points at the last element of the stale list, probably one short of the newly added contract. The fix is to swap the two statements so the index is taken from the refreshed list. In onDestroy, nothing unregisters the activity from EventBus, which can leak it and deliver events to a dead screen. I'll unregister there, guarded by isRegistered so a screen that never registered doesn't log an EventBus warning.

The price-warning path is subtler. insert(state) shows the disconnect-server toast for state 1 or 2. The switch case 3 (disconnected server) calls insert(1) and then shows the same toast itself, so the user gets it twice. I'll have case 3 pass 2 and narrow insert's toast branch to state 1 only. Disconnect then shows one toast, and state 1 keeps its own warning. Any other callers of insert that pass 2 still need a check, since they would lose their toast.

Tests should check three things. After adding a favourite, mPosition equals the refreshed list size minus one. Destroying the activity leaves it unregistered. Case 3 produces a single disconnect toast.